On phones set to a locale that uses a comma or another decimal separator, the premium figures come out like "1497,60". They are passed between screens as strings and parsed as numbers later, so they can fail or show inconsistently. The amounts should always format with a dot, whatever the device locale.

In Gsp19's click handler, `df` is built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a device set to a comma-decimal locale, 1497.6 formats as "1497,60". Every figure here is handed on as a formatted string. Anything that later reads it back as a double probably chokes on the comma, or mixes separators on the result screen. The fix is to give the formatter explicit US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. Fixing it where the format is created keeps the "0.00" pattern and its rounding as they are. Stripping commas afterwards, or changing the app's default locale, would be hackier and could touch other text.

Every other calculator screen and the IDV database helper build the same "0.00" formatter, so they need the identical treatment and imports. A test should set a comma-decimal default locale, format a value like 1497.6 and expect "1497.60".